Tapping the Telegram contact link in the streaming zone screen crashes the app when no app on the device can open it, because the failure handler just tries the same launch again. The user should get a short "Could not open the link" message instead. Also, a genre list that arrives after the screen is closed should not crash the app.

Right now the Telegram helper in StreamingZoneActivity wraps startActivity for an ACTION_VIEW intent in a try. But the catch block builds the identical intent and calls startActivity again. If nothing handles the link, the second call throws the same exception, and this time nothing catches it. Retrying can never help, so the catch should report the failure and stop. A short Toast saying "Could not open the link" does that, and it matches the same fix going into the dashboard, WhatIsCP and Adsense screens. I could check resolveActivity before launching, but package-visibility rules make that unreliable on newer Android, and catching the failure is simpler. A test can make the Robolectric app check activities so the launch finds no handler, tap the contact button, and assert the latest toast text.

The getGenres callback also has a problem. It can fire after the activity is destroyed, and building genre cards then loads images through Glide, which refuses a destroyed activity. A plain isDestroyed guard at the top of onResponse drops that late result. I should probably check onFailure the same way.